The equality checks in CoreTextFieldSemanticsModifier go through an unclear helper, t81.e, so readers cannot tell that it is a plain null-safe equals. The wanted outcome is that these checks, like the matching ones in other classes, clearly say they are standard null-safe equality.

Right now CoreTextFieldSemanticsModifier compares imeOptions and focusRequester in its equals, and newImeOptions against previousImeOptions in the update path, through t81.e. From how it is used here and elsewhere, it is probably Kotlin's null-safe equality. The name says nothing, though. Other classes are moving to Intrinsics.areEqual in the same sweep. That is why I am switching these three call sites over and adding the kotlin.jvm.internal.Intrinsics import. I could rename t81 in place, but pointing at the standard runtime helper is clearer and matches the other files. t81 still needs a look before anything is deleted, in case it has callers I haven't converted yet.

The behaviour has to stay the same. The equals still checks manager by identity and then compares imeOptions and focusRequester. The ga4.e condition keeps every term, including the doubled newEnabled check. A test should pin down that equals handles null on either side the way it does now, and that ga4.e still runs when only imeOptions changes.